On the older expert detail screen, the message page comes back empty after the activity is recreated, for example after a rotation. The expert's introduction, such as "十年婚礼摄影经验，擅长自然光人像。", shows the first time the page opens, but not after the screen is rebuilt from saved state. The message page should be filled again after any recreation, just as it is on first open. Users who rotate their phone currently lose the content they were reading.

The expert detail adapter keeps a reference to the message page in mPageReferenceMap under key 0, and the activity probably reaches that page through getFragment(0) when its data arrives. That entry is probably only written when getItem builds a fresh fragment. After recreation the fragment manager restores the existing page and reattaches it, and getItem is never called. So getFragment(0) returns null, the data has nowhere to go, and the restored page stays blank. The current destroyItem override takes a View container. The support FragmentPagerAdapter works with the ViewGroup form, so that override is probably never called, and the cleanup the comment describes probably does not happen.

I will record the page in instantiateItem. It runs for both brand-new and restored fragments, so one spot covers both cases and I don't need to guess in the activity whether the page was restored. Only the message position is stored, still under key 0, which keeps getFragment(0) working as it does now. I will also move destroyItem to the ViewGroup signature so dropping page 0 really happens and a destroyed fragment is never handed out. WeddingFragmentAdapter has the same pattern for its collect page, so it gets the same two changes.

The test should drive a real recreation, not just a fresh launch. I will open ExpertUserInfoDetailActivity for uid "1" and confirm the introduction shows. Then I save the instance state and take the old controller through pause, stop and destroy. I build a new controller from the same intent and set it up with the saved bundle. After letting the host run for 1500 ms, the introduction must show again. That pins down that the restored message page is found and filled.